When data cards are passed through a Parcel, for example into the detail pager, free-text cards come back without their id, track name and content. Tweet-to-120 cards and ad cards do not come back at all. Every card kind in the list should survive parcelling intact, including its type.

The parcel creator in DataCard picks a subclass from the type string. For "free-text" it builds an empty InfoCard with the no-arg constructor and never reads the parcel. The existing comment admits this loses the id and track name. The InfoCard fields are lost as well, and the reads that belong to later cards in the same list may probably be thrown off. Tweet-to-120 and ad types have no branch at all, so datacard stays null for them. The fix is to give InfoCard a Parcel constructor that calls super(parcel) and reads shortText, description and url in the order writeToParcel writes them. I then branch on TweetTo120Card.CARD_TYPE and AdCard.CARD_TYPE, using their Parcel constructors. Those constructors still need checking.

DataCard(Parcel) does not restore the type, so a card read back would write a missing type on its next trip. Rather than touch the base constructor, I call setCardType(cardtype) after building any non-null card. An unknown type still gives null. A test should parse a mixed segment, push the list through a Parcel, and check the classes, ids and InfoCard fields. It should also check that a second round trip keeps the types.